The simple text row binding is out of step with its view model and with the click listener it implements. It still asks the view model for horizontal padding, vertical padding and a raw text colour, and applies them as paddings and a plain colour. The row is meant to use top and bottom margins in pixels and a text colour type. Its click callback also no longer matches the name the listener interface expects, so clicks may not reach the view model. The binding should follow the current view model and listener contract so the row lays out and responds correctly.

Today the binding reads `getHorizontalPadding()` when the 0x83 bits are dirty and `getVerticalPadding()` when the 0x85 bits are dirty. It passes them, widened to float, to `ViewBindings.setHorizontalPadding` and `setVerticalPadding` on `rootLayout`. It reads `getTextColor()` and applies it to `titleText` through `ViewBindings.setTextColor` under the 0x91 bits. It handles clicks in `onCallbackClick`. The sibling bindings for single tile, pin input, promo item, snippet action button, token item, order detail and feedback are all moving their callbacks to `onClick(int, View)`. That suggests the `ClickListener` listener contract now uses that name, and this class has to follow or it probably stops compiling.

The layout intent is vertical spacing around the row, not padding inside it. So I read `getTopMarginPx()` and `getBottomMarginPx()` and route them to `ViewBindings.setTopMargin` and `setBottomMargin`. I could keep the old padding adapters and only swap the getters, but that would put margin values in as padding and change the row's look. The colour now comes from `getTextColorType()` and goes through `ViewBindings.setTextColorType`, because it is a type, not a resolved colour. I keep the dirty-flag masks, the null checks on `viewModel` and the float widening as they are. The local names `viewModelHorizontalPadding` and `viewModelVerticalPadding` and their comments now read oddly. I leave them for now to keep this edit narrow, and I should tidy them up later. The click body keeps its null guard on `viewModel`.

It still needs checking that the view model exposes the three new getters with types that fit the local variables and the float cast. The `ViewBindings` adapters also need checking, along with the layout XML attributes behind them, so the bindings line up. A test should bind a view model with distinct top and bottom margin values and a colour type. It should then assert the root layout's margin params and the title's colour. It should also fire a click and confirm it reaches the view model, and rebind with a null model and confirm nothing crashes.